The two profile-update request types, one for teachers and one for other users, label the kind of update being sent in inconsistent ways. The edit-profile screen calls it a "modify type" (0 for name and gender, 1 for phone, 2 for password), while the video description screen sets 2001 through what is called a "request code". Readers cannot tell that these are the same setting, and new callers may pick the wrong one. I want one consistent name for this setting across both request types and every caller, with each update still sending the same value.

Today EditUserInfoActivity builds an UpdateTeacherInfoRequest or UpdateUserInfoRequest depending on whether userInfo.userType is "teacher". It calls setModifyType with 2 in the password path, 1 in the phone path, and 0 in submitChange(). A comment explains this numbering. VideoDescActivity sets 2001 on the same two request classes through setRequestCode. I believe both setters feed the same "what kind of update" field. That needs confirming in the request classes before I merge them, because "request code" could also mean a callback identifier elsewhere in the request base class. Renaming it blindly would then change behaviour.

I will settle on setUpdateType for both request classes and switch every caller to it. The alternatives are keeping setModifyType or keeping setRequestCode. "Modify type" is fine but does not match the Update* class names. "Request code" is too generic and likely to collide with other uses. The request classes themselves probably need the setter renamed and the old ones removed, so that no caller keeps using a stale name. I also need to check the other call sites across the project. The comment in EditUserInfoActivity should use the new name. The "request code 2001" comment in VideoDescActivity may need rewording too.

The values must not change. Password stays 2, phone stays 1, name and gender stay 0, and the video description flow stays 2001. The order of setVerifyCode and setNewPassword relative to the type setter does not matter. A test should build each request variant for both teacher and non-teacher users. It should then check that the type value in the outgoing parameters matches what each flow sent before.